The engine console deployment test only proves that a build with zero alertable rules gets loaded. The two rules it promotes to Production for node AA have no alert type and no queue, so the engine ignores them. The check "defined with 0 alertable rules" would pass even if deployment dropped every rule. The test should deploy rules the engine actually counts, backed by a real queue created through the application, and should expect the true alertable count. That count must stay correct when earlier runs have left their own Production rules in the same database.

Today the test creates two rules through `productionRule(registry, jdbc)` and moves each one from Coding to Testing to Production. The node is a hand-built `MultiOrgNode` with id 1, tenant 1 and key "AA". The rules have no alert type and no queue. The test then deploys to "OSE" for node AA, takes `MAX(BUILD_ID)` from `FCM_BUILD` for package AA, and polls the engine log for "[build] defined with 0 alertable rules". The comment itself says the engine counts only rules that have an alert type and a queue. So the assertion checks that a build loaded, not that our rules reached it. A deployment that lost every rule would still pass.

To make the rules count, each one needs an alert type and a queue that the engine knows about. I could insert a row into `fcm_queue` directly, as the transaction alert test does. But the engine would probably not see it until it reloads its queues, and the comment I am writing says the queue action triggers that reload. So I will go through the web actions. `StrategyActions.create` runs with `businessUnitId` -1 to get a strategy. Then `QueueActions.create` runs with that `strategyId` to get a queue. I read the new ids from the redirect paths (`sa_strategyId`, `qa_queueId`) with a small regex helper that asserts the parameter is present. That helper fails with the path as its message if a redirect changes shape. To send these requests I generalise the existing `request` helper into a `post(uri, method, parameters...)` that takes name and value pairs. `request` then just delegates to it for `/console.do`.

`productionRule` will now take the queue id instead of the JdbcTemplate. It sets alert type code "A" and the queue id on the rule. I also stop hard-coding node id 1. The node is looked up with `getMultiOrgNodeByKey` on the `multiorgService` bean for "AA", and its real id goes into `setMultiOrgNodeId`. A hand-built node with guessed ids is fragile.

The tricky case is reruns on the same database. Rules promoted by earlier runs stay in Production for AA, now with alert type and queue. The new build packages all of them, so a fixed "2" would fail on the second run. I compute the expected count from the build itself. I count rows in `fcm_build_package` for this build that are not logically deleted and join to `fcm_rule` and to a `fcm_queue` that is not logically deleted. I keep rules with a non-null alert type and a queue other than ours. The expected total is 2 plus that number. Excluding our own queue keeps the two new rules as an explicit, known contribution and does not fold them into the query.

This still assumes a few things I should check. It assumes the engine counts rules the same way: the queue must be live, the alert type must be set, and "A" must be a known alert type. Rules from earlier runs whose queues the running engine no longer knows about could make the numbers differ. The polling loop still waits up to 20 times 250 ms for the log line, and that stays as it is.

The test should pin down three things. The strategy and queue pages return ids. The deployment produces the newest AA build. The engine logs exactly that build with the correct alertable count, which shows our two alertable rules actually reached the engine.